On the Mine screen, the system-notice dot appears when there is something new, but the notice text beside it does nothing when tapped. Tapping it should open the notification list, so users can read the notices the dot is pointing them to.

Today MineFragment connects its entries to screens through the open(rootView, id, Activity) helper. That covers the code, scan and settings entries among others, and coupons use MyCouponsActivity.start. R.id.tv_mine_notice is not wired to anything. The Mine test already waits for v_mine_system_tip to become visible, so the dot is driven by data, but the entry next to it has no action. I'll wire tv_mine_notice through the same open helper to NotificationActivity, which lives in the message notifacationlist package. That matches how the neighbouring entries are done, so a custom listener isn't needed. The class comment listing the entries should also mention 系统通知.

In MineScreensTest, right after the dot shows, the test should click tv_mine_notice and assert that the next started activity is NotificationActivity, using nextStarted. It should do this before the VIP check, so the later nextStarted calls still match their own clicks in order.